The slide animation helper names its range parameters paddingStart and paddingTop, though one is the start value and the other the end value, used the same way in every mode. Readers misread what the call does. The parameters should be named for what they mean, with no change in behaviour.

startSlideAnimation passes its first int on as the animation's start value and its second as the end value. The Javadoc has to explain that paddingStart is the start and paddingTop is the end. The second int also goes to SlideAnimationListener, probably so it can settle the view at the end value when the animation finishes. The names suggest padding on particular sides, which does not match how they are used. I am renaming them to startValue and endValue and rewording the Javadoc to match. The SlideAnimation constructor, the listener call, and the 200 ms duration stay exactly as they are.

Java parameter names are not part of the signature, so callers need no change. This fits the other renames in this cleanup, which also leave behaviour unchanged. A test should check only that the animation still runs from the first value to the second, and that the listener gets the end value.